Bitmap decoding from a file, and the greying-out of disabled buttons, are each written inline in a single class even though other parts of the app need the same behaviour. We want one shared, reusable version of each so callers stay consistent and fixes only have to be made once.

Today `ImageLoader.decodeFile` makes two passes. The first sets `inJustDecodeBounds` to read only the dimensions, but nothing uses that result. The second decodes at full size with default options. Each pass opens a `FileInputStream` that is never closed. A `FileNotFoundException` is swallowed, and the method returns null, which `fetchBitmap` treats as a cache miss. I'll reduce `decodeFile` to a one-line delegate to a shared decode helper in `Utils`, which sits in the same package and needs no import. Keeping `decodeFile` as a thin wrapper avoids touching its callers. I'll drop the now-unused `BitmapFactory`, `FileInputStream` and `FileNotFoundException` imports.

The shared helper must keep the null-on-missing-file contract, or the cache-miss path breaks. It should also close its streams. Likewise, `PowerTrainerHandMenuView.greyButton` moves to `Utils`. It has to keep the same behaviour: enabled state, alpha 45 with `transparent_gray` text when disabled, and alpha 255 with `white` text when enabled. Tests should pin down:
- a missing file decodes to null;
- a valid file decodes at full size;
- both button states produce exactly those alpha and colour values.